When a user agrees to compress a picked image before processing, the compression step hands back the original file path rather than the compressed one. The processing popup therefore works on the uncompressed image. The compressed file should be the one passed on for processing.

In the dialog's confirm handler, Luban is fed the picked image with `load(media.getRealPath())`. In `onSuccess` the code reads `list.get(0).getRealPath()` and passes it to `showPop` as the compressed path. The callback hands back `LocalMedia` entries, and on those the compressed output probably lives in `getCompressPath`, while `getRealPath` still points at the source file. So `showPop` receives the original path twice, and the compression has no effect. I want to give Luban the `LocalMedia` itself through `loadMediaData(Collections.singletonList(media))` and then read `getCompressPath()` from the result. That way the returned entry carries the compressed location on the object the caller already understands. Re-deriving the file from a bare path string would not give me that. This needs a `java.util.Collections` import.

Edge cases: the existing comment already assumes that at least one entry comes back. That assumption still holds for a one-item list. It is worth checking that `getCompressPath()` is set when Luban skips small files under its ignore threshold. If it is not, `showPop` could get a null. A test should confirm that a picked photo still travels through `DoFunctionActivity` to the image service and shows a result in `openingView`.